The log history screen builds its list through its own history-specific content builder, separate from the list content builder the app already has for other screens. I want the history list to use that shared builder, so its items, swipe-to-delete, item clicks and retry behave the same way as other lists and the two builders do not drift apart.

Right now `LogHistoryContent` remembers a `HistoryListContent` built from `historyState`, `viewModel`, `onSwipeDelete`, `onItemClick` and `onRetry`, and passes it straight to the `LazyColumn` as `content`. I want to build it with `ListContentBuilder` from `app.ui.auth` instead, keeping the same `remember` keys. The comment about keying on the State holder still applies, so new state values alone do not rebuild it. The shared builder takes one more trailing integer argument. I pass 2, but I need to check its definition for what that parameter controls, because its meaning is unclear from this call site. The builder's result is apparently not typed as `LazyListScope.() -> Unit`, so I cast it where it goes into `LazyColumn`.

I prefer the local cast over changing the builder's declared type, because that builder lives in another package and probably serves other callers. The catch is that a cast to a function type is only checked against the erased function shape. A wrong receiver would probably fail only when the lambda runs, not at the cast.

`HistoryListContent` probably becomes unused here, and I need to check whether anything else still needs it. A test should check that items render, that swipe-delete, click and retry still reach their callbacks, and that the caller's padding still applies.